When CameraUtil reads EXIF orientation from a captured image on Android N and later, it opens an input stream on the content URI and never closes it. Each capture leaks a file descriptor. The stream should be released once the EXIF data has been read.

On SDK N and above, the code builds the ExifInterface straight from context.getContentResolver().openInputStream(capturedImageUri). Nothing keeps a reference to that stream, so nothing can close it. The ExifInterface constructor reads the metadata it needs at construction time, so the stream isn't used after that. Leaving it open only holds a descriptor until garbage collection. With repeated captures, or under StrictMode's leaked-closable checks, that becomes a real problem. On older versions the code passes capturedImageUri.getPath(), and that path doesn't have this issue.

I'll wrap the stream in try-with-resources around the constructor call, which needs an import of java.io.InputStream. That closes the stream on both normal exit and exception. The surrounding code already declares or catches IOException, so close failures go the same way as read failures. openInputStream can return null. Try-with-resources handles a null resource without trouble, and what ExifInterface does with a null stream stays unchanged. A test should check that the stream is closed after orientation is read, and that it is also closed when ExifInterface throws.